Blossom still uses the old member names: `activeState`, `getPlayer()` and `setFrame()`. The shared actor and sprite classes it depends on now use different names. Blossom should follow those names so it compiles and behaves as it does now, like the other enemies already updated.

Blossom's constructor sets `activeState` to 2 to mark the actor's state. Its collision check runs after the bubble check, and only while `s.getBlinkTimer()` is at or below zero. That check asks `s.getPlayer()` whether it overlaps the body. On reset and on jump completion it calls `body.setFrame` with 0 or 3. The sibling classes (Walker, Bouncer, Projectile, Hopper, Coin, MovingPlatform) are being moved to `active`, `getBody()` and `setTransform()`. Blossom has to follow or it probably stops building. I am renaming at each call site and not adding compatibility aliases in the base classes, because the other actors are renamed directly too.

The logic stays the same. The collision still uses the `true` mode, `powerDown` still fires, and the transform indices 0 and 3 and the reset of `startX`/`startY` are unchanged. A test should confirm that a fresh Blossom reports active 2 and health 7. It should also confirm that touching the player while not blinking still powers them down, and that a reset restores transform 0 at the start position.